The update list compares the result of the update-type lookup against bare numbers 1 to 4 to pick its "Major", "Java", "Minor" and "Build" labels. A reader cannot tell what each number means, and the same numbers are repeated in another update panel. Restoring the last check date also casts the configuration value by hand. The labels and restore behaviour must stay exactly as they are today.

Right now the code takes the int from ApplicationInfo.getUpdateType2(currentAppID, appID) and maps 1 to "Major", 2 to "Java", 3 to "Minor" and 4 to "Build". Any other value leaves "?". These numbers only mean something to whoever wrote ApplicationInfo, and JWSUpdateCustom repeats the same ladder. I want both places to compare against named constants on ApplicationInfo: UPDATE_MAJOR, UPDATE_MINOR, UPDATE_PATCH and UPDATE_BUILD. The labels stay as they are, even though the second level is named minor but still shows "Java", and the patch level shows "Minor". Renaming the labels would change what users see, and that belongs in a separate decision. A test should pin down that each of the four return values still gives the same label and that anything else gives "?".

When the last check date is restored, the code casts the result of configuration.getObject(..., String.class) to String. If getObject now returns the requested type, which the matching edits in other units suggest, that cast can go. The failure behaviour stays the same: a missing key or an empty string still makes the yyyy-MM-dd parse throw, and lastCheck falls back to null.